The composable body classes for the supply-channel activation screen still call the composer through short, unclear method names such as I and n. Reading them means remembering that I reports whether a value changed and that n decides whether the body executes. The same is true of the other screen content classes nearby. I want these classes to use the readable Composer method names, with no change in behaviour. Otherwise a reviewer can misread the skip check or the order of the remember blocks, and the code is hard to maintain or to compare with ordinary Compose code.

In the body content class, the skip decision and the remember logic run through $composer.I and $composer.n. If bits 1 and 2 of $dirty are clear, I(innerPadding) sets the changed bit: 4 if the value changed, 2 if it is the same. n receives $dirty & 1 together with the condition ($dirty & 19) != 18 and decides whether the body runs. Three remember blocks then call I(presenter), read rememberedValue, compare it against the empty marker, and rebuild the function reference when needed. The behaviour is fine. The names are the only problem.

The fix is to rename the calls rather than wrap them or add helpers. I becomes changed. n becomes shouldExecute, and its arguments swap to match that signature: the boolean comes first, then $dirty & 1. Passing them in the old order would break the build or misroute the flags, so the order needs care. The 19/18 mask, the 4/2 bits and the order of the three rememberedValue reads must stay exactly the same, because each read takes the next slot. Reordering them would swap the stored references. rememberedValue and Composer.Companion.getEmpty() already have readable names here and stay.

The sibling classes need the same rename so the package is consistent. This covers the screen content classes, the PV power prioritization toolbar and the duration picker top bar, where K becomes consume, u becomes rememberedValue, o becomes updateRememberedValue, B becomes skipToGroupEnd and J becomes startReplaceGroup. The imports of the short-named empty types also need cleanup. A test should check that a call with $dirty 18 skips, that a call with 20 recomposes, and that each callback still maps to its own presenter method across recompositions.